Across the app's activities, including the login screen, the view setup methods cast every `findViewById` result to its widget type by hand. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag them. The aim is to clean them up across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In LoginActivity, `Initiallizeallviews()` looks up the sign-up text, login button, email and password fields, Google sign-in image and `SignInButton`, Facebook image, forgot-password text, LinkedIn image and Facebook `LoginButton`. Each result is wrapped in an explicit cast such as `(TextView)` or `(LoginButton)`. With the generic `<T extends View> T findViewById(int)` on an `AppCompatActivity`, Java infers the return type from the declared field type, so each cast does nothing. It is the same value, and it would fail at runtime in the same way if a layout id pointed at the wrong widget class. Dropping the casts is purely cosmetic. This relies on the fields being declared with concrete types, which these assignments already assume.

The same pattern runs through CheckAvailabilityActivity, EventDetailActivity, the sign-up screens, the contact activities and probably others, so I am doing them all in one sweep rather than leaving a mix of styles. I am deliberately leaving the shared-preferences and `ConnectionDetector` setup next to the lookups as they are. There is no logic to test here. The check that matters is that everything still compiles, which proves type inference works for every field, and that the login screen inflates and binds as before.